The navigation classes that build argument bundles build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper named x_2.i, which tells a reader nothing. Give that helper a descriptive name so the error path reads clearly, and keep the message exactly as it is.

When a model class such as UpiModel implements neither Parcelable nor Serializable, the navigation directions and args classes throw an UnsupportedOperationException. They build its message by passing the model class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." to x_2.i in androidx.camera.camera2.internal. The name x_2.i gives no hint of what it does, and these classes call it the same way throughout. I want to rename the holder and the method to UiHelpers.classNameMessage, which describes the message it returns. I'd rather rename it than inline a string concatenation at each call site, because a rename leaves the call shape and the arguments untouched.

The rename has to reach every caller. This file and a few others import x_2. Other files, such as CouponDetailsFragmentArgs, DorvoZoAddBankArgs and HomeToBankSelectionArgs, use the fully qualified name. Both forms need updating, and the helper's own declaration needs the new name too. The helper's body should not change, so the text of the exception stays the same. A test that builds the bundle for a type that is neither Parcelable nor Serializable should check that the message still ends with the same suffix.